The native ad listener builds its template styles through an unclearly named type, `m.l.b.a.a.a`, instead of the native templates library's style class. That makes the code hard to read. It should use the library's proper style type, consistent with the other ad listeners.

When an ad arrives, `AdmobNativeAdListener` makes the `admobnativetemplate` view visible and casts it to a `TemplateView`. It then creates a default style object and passes it to `setStyles` before `setNativeAd`. The style object's type is written as the fully qualified `m.l.b.a.a.a`. That name is unclear, and it ties the code to a type nobody can recognise. The native templates package already provides `NativeTemplateStyle` next to `TemplateView`, so I want to use that and import it beside the existing `TemplateView` import.

Other listeners in the project do the same work and need the same replacement, including the one that imports `a` directly. I will keep the default-constructed style and the order of calls unchanged, so the visible behaviour should stay the same. If `m.l.b.a.a.a` is still referenced anywhere else, that needs a look. A test should check that on ad load the template becomes visible and receives both the styles and the ad.